The Facebook rewarded video wrapper offers no way to pass a user identifier, so server-side reward callbacks cannot say which user earned the reward. The Google rewarded units can already carry a user ID. Facebook rewarded ads should accept one too.

RewardedAdWrapper wraps Facebook's RewardedVideoAd and exposes show and the listener setter. It has nothing for reward data, so any server-side verification callback from Facebook has no user to credit. The Google AdUnit already has setUserId, which passes straight to the SDK. I want the same method name here so the loader can treat networks alike. Facebook's API takes a RewardData object rather than a plain string, so I build one from the user ID and pass null for the currency, since there is no currency to supply.

For null, I skip the call and leave any reward data already set alone instead of clearing it. The comment on the method says so. The new import of com.facebook.ads.RewardData is the only other edit in this file. Callers probably still need wiring to invoke it before a load, which I should check. A test should cover two cases: a non-null ID reaches setRewardData with that ID, and null never calls setRewardData.